The block proxy for block '718064391' parses incoming request bytes with MessageAccess.parseFrom, and that call can throw the checked InvalidProtocolBufferException. Neither the future-returning b nor the streaming c handles it, and these overrides probably cannot declare it, so the class does not compile. A malformed payload should fail the same way an unknown method id already does: with an IllegalArgumentException that keeps the parse error as its cause. Every other parse site in the project needs the same treatment so the build succeeds.

Both b and c dispatch on methodId. Each branch of b builds a typed request, for example SignalQueryRequest through MessageAccess.parseFrom with the generated extension registry. The streaming branch in c probably decodes its payload the same way. An id that matches no branch already throws IllegalArgumentException with the "No method found with identifier" message. The parse call declares InvalidProtocolBufferException, which nothing here catches. These methods override InstanceProxy, so I probably cannot add a throws clause without changing that base contract and every other proxy that extends it.

I will wrap each method body in one try and rethrow InvalidProtocolBufferException as IllegalArgumentException(e). One try per method is better than one per parse call because b has two branches that parse. It also matches how callers already treat bad input, since an unknown id throws the same exception type. The unknown-id IllegalArgumentException is not an InvalidProtocolBufferException, so it passes through the catch unchanged with its message intact. In b the parsing runs before the task is launched and chained, so a malformed payload throws directly from b instead of being delivered as a failed future. I will keep that behaviour. The import has to be added.

The same fix goes into the other proxies (ElementStoreProxy, ErrorReportBlockProxy, SearchHolderProxy, EventLogBlockProxy, ListenerProxy) and into the helpers ProtoUtils.parseRequest, CaseParser.apply, SettingsController.parseConfig and QueueOperationsManager.patch_jamCreateItem.

A test should call b with method id 1114816553 and garbage bytes, then check that it throws IllegalArgumentException whose cause is InvalidProtocolBufferException. It should do the same for c with its streaming id 896913314. It should also confirm that an unknown id still produces the original message with no wrapped cause.